In UnitsHelper, the unit lookup methods store their fallback metric unit in a local named defaultUnitFactory. The value is a plain enum constant (KG, KM or KPH), not a factory, so the name misleads anyone reading the code. Please give these locals a name that describes what they hold, without changing any behaviour.

Right now getWeightUnit, getDistanceUnit and getSpeedUnit each put a metric constant (WeightUnit.KG, DistanceUnit.KM, SpeedUnit.KPH) into a local called defaultUnitFactory. Each then returns the imperial unit (LBS, MILES or MPH) when isImperial() is true, and that local otherwise. Nothing in any of these methods builds anything, so "Factory" is simply the wrong word. I'll rename the local to defaultUnit in all three methods so they stay consistent with each other.

I could inline the constants into the ternaries instead. Keeping a named local is closer to the current shape, though, and it still makes the metric fallback obvious at a glance. Because these are method-local variables, nothing outside the methods refers to them and no other code needs changing. Behaviour stays identical. If tests exist for these methods, they should keep passing without edits: imperial input maps to LBS, MILES and MPH, and everything else maps to KG, KM and KPH.